The personal-data edit screen still reads the signed-in user's id and request signature from the old application class. Other account screens, such as complete data, reset nickname and reset password, are moving to the shared session helper in the lib module. Left alone, this screen keeps the old dependency alive and stops compiling once that class's session accessors go. Its lifecycle overrides also use the old hook names, which no longer match the base activity. Loading and saving the profile, with or without a new portrait, must behave exactly as before.

Right now EditPersonalData sends a user_id and a user_sign with each request. In loadData, the GET to get_userinfo does this. In the save path, both POSTs to edit_userinfo do it too: the one taken when portraitFile is null, and the one that carries the portrait. The values come from CBApplication.getUserId_2() and CBApplication.getMd5UserSignKey(). The other account screens in this refactor swap their old accessors (that pair, or getCurrentUserId with getMd5UserSignKey in reset password) for UserSession.getUserId() and UserSession.computeSign(). I'll do the same in all three requests so this screen gets its identity the same way they do. Then the CBApplication import can go.

This activity overrides initTitle and setClickListeners. I'm renaming them to initView and initListener, which is probably what BaseActivity now declares. The @Override annotations will catch any mismatch at compile time. I need to check that BaseActivity really calls initView and initListener in the right order relative to loadData. If it doesn't, the title text and listeners would silently never be set. The bodies stay the same: set the title and save labels, and wire the back, submit and portrait clicks plus the other listeners.

I could keep CBApplication and have it delegate internally to the new helper. That would mean fewer edits here, but the old class would stay the dependency of every screen, and the sibling activities already drop it. So I'll call UserSession directly rather than keep a shim. One thing I still have to confirm is that UserSession.getUserId() returns the same id format getUserId_2() did. The other screens use several old accessors (getUserId_2, getCurrentUserId) that now all map to one call. If those formats differed, the server would reject the sign. The same goes for computeSign matching the old MD5 user sign key.

A test should load the profile and confirm the request carries the expected user_id and user_sign. It should then save once without a portrait and once with one, and check that both edit_userinfo posts send the same identity params and the unchanged profile fields. Finally it should check that the title text and click handling still work after the hook rename.